The home cards under the month view never show what the backend currently serves. The app only reads a cached card list and has no way to refresh it. Users should see the latest backend cards under the selected day. The last list should appear at once, and a failed or empty fetch should keep the cards already shown.

SettingsManager2 already reads "calendar_cards_json" through getCalendarCardsJson, but nothing can write it. So the day card can only show whatever list was stored some other way. The day card is going to fetch CALENDAR_CARDS_URL on the executor, and when the answer parses through CalendarCardRepository it should persist that JSON so the next launch starts from it. For that I need a setter that writes under the same key the getter reads, using apply() like the other setters here. I will store the raw JSON rather than parsed beans, since the getter and the existing consumers probably expect the string. An empty or unparseable response must not overwrite the stored copy, and the caller checks that before saving.

While in this class, I'll give "last_clean_time" a reader to match setLastCleanTime. It should default to 0L when nothing has been stored, and some caller will probably use it to decide when to clean. A test should serve a card list from the local server and check that the cards appear under the month. It should also check that a bad answer leaves the previous cards in place.